The shared theme model and its image holder classes now use one naming scheme for the status flags and for the list, setup and button image parameters, but the white theme still uses the old names. As a result it no longer matches the shared types and will not build. Bring the white theme in line with the shared names. It should keep the same drawable and raw resources in the same slots, and it should stay a light theme with the light and dark flags opposite. Other themes are being aligned the same way.

Right now WhiteTheme2's build sets the two status flags, isLight = true and isDark = false. The comment explains that they are stored separately and are not derived from each other. It then fills ListImage, SetupImage and ButtonImage with named arguments, using names like checkOff, info, detail, more and exitGroup for the list icons, iTheme through iStore for the setup icons, and addPhoto and stickerHistory for two of the buttons. The ThemeModel flags and the parameter names of these image classes have been unified, so these calls no longer line up with the types. Hospital, Meow and Winter are being moved onto the same lightStatusBarMode and darkStyle flags and the same image parameter names.

I'll keep the fix to a rename and change no behaviour. lightStatusBarMode gets true and darkStyle gets false, which matches the other themes and keeps this theme light. I'll reword the comment so it names the new properties while keeping the warning that both must be set together. Every resource ID stays where it is. Only the argument labels change: check, next, bigArrow and groupOut on the list side; theme, duty, hamster, happyday, calendar, screen, cs, alarm, lock, unlock and store on the setup side; and ad and stickerHistoryOff on the button side. I could switch to positional arguments to sidestep naming entirely, but the comments in this file and the others rely on named arguments so that the order is free. Positional arguments would silently swap icons if a constructor were reordered.

The ListImage bell icons need care. There are three bell resources: the plain bell button, the "on" bell button, and the small bell info icon. In the other themes these map to alarmOff, alarmOn and alarm in turn. In this file the old label for the plain bell button was already alarm, and the info icon is now also becoming alarm. I need to make sure each parameter name appears exactly once and that no slot is left unset. Otherwise the call either won't compile or shows the wrong icon. I'll compare that mapping against Hospital and Meow before I finish.

A few other things still need a look. The setup icons stay in R.raw, so whatever reads them still has to open them as raw resources. ButtonImage keeps photo, info, checkOff, checkOn, sticker, stickerHistoryOn, details and add as they are, and I should confirm those still match the class. Any code that reads isLight or isDark from a theme probably has to move to the new properties too. The remaining sections of this file should also be checked for labels that were renamed elsewhere, such as the subtitle field Winter is renaming.

A test should build WhiteTheme2 and check two things. First, lightStatusBarMode is true and darkStyle is false. Second, each ListImage, SetupImage and ButtonImage field holds the expected resource ID, especially the three bell slots, the detail and big-arrow slots, and the sticker-history pair, since those are where a mislabel would go unnoticed.